The billing address binding does not build against the standard AndroidX data-binding library. Its constructor, overrides and calls use short, unclear names instead of the library's own, and it has no way to receive its billing address through the generic variable mechanism. Layouts that inflate this binding cannot compile or set their variable by id. The binding should work with the stock data-binding API: constructed with a normal binding component, overriding the real lifecycle methods, setting its text fields through the standard text adapter, and accepting the billing address when it is passed by its variable id.

Right now the class extends BillingAddressFormBinding but talks to the framework through names that mean nothing to me. The constructor takes a g.l.e_2 and calls ViewDataBinding.n to map views. The overrides are i(), k(), p() and e(). The setter calls c(35) and s(), and the text is pushed with g.i.a.k0. Reading the bodies, the roles are clear. i() reports whether dirtyFlags is non-zero. k() resets the flags to 0x2 and schedules a rebind. p() always returns false. e() copies the flags and applies text when the mask 0x3 is hit. The names just do not match ViewDataBinding, so the @Override annotations have nothing to attach to.

My fix is to map each role onto the library's own name. The binding component becomes DataBindingComponent and n becomes mapBindings. k is invalidateAll, i is hasPendingBindings, p is onFieldChange and e is executeBindings. c is notifyPropertyChanged and s is requestRebind. k0 becomes TextViewBindingAdapter.setText, which accepts the EditText fields because they are TextViews. The sibling bindings in the package get the same translation, including safeUnbox and CompoundButtonBindingAdapter.setChecked where they need them, so the names stay uniform. I considered a thin shim class that keeps the short names and forwards to the library. That would hide the mismatch rather than remove it, and it would leave every binding depending on it. Using the real API directly keeps the @Override checks meaningful.

The second gap is setVariable. ViewDataBinding expects it, probably as an abstract method, and generic inflation code uses it to hand a variable to a binding by id. I add an override that checks BR.billingAddress, casts to BillingAddress and calls setBillingAddress. It returns false for any other id, so callers can tell the variable was not consumed. That needs an import of com.mivenia.BR. The setter still notifies with the literal 35. That is probably the same value as BR.billingAddress, but it is worth a look, since a mismatch would make observers miss the change.

Some behaviour must stay as it is. The field starts at -1, and the constructor's call to invalidateAll replaces that with 0x2 before it returns. The setter ORs in 0x1. executeBindings reads and clears under the lock, so a bit raised meanwhile survives for the next pass. The mask 0x3 covers both the setter bit and the full-rebind bit. I do not touch the pairing of each input with its local. The comment warns that the local names do not reveal which getter filled them, and checking those assignments is separate work that still needs doing.

Other bindings, such as GaltaNoBinding3, MusicianProfileBinding and MusicTypeChipBinding2, need the same translation and their own setVariable where they expose a variable. The superclass BillingAddressFormBinding probably also needs its constructor signature moved to DataBindingComponent. I need to check that, because the private constructor passes the component straight up.

A test should construct the binding on an inflated layout and check the following. hasPendingBindings is true right after construction. setVariable with BR.billingAddress returns true and stores the address. setVariable with any other id returns false and leaves state alone. executePendingBindings fills the text fields and clears the flags, so hasPendingBindings turns false. Calling the setter again makes it true once more.